The main screen's binding names its views with an "m" prefix: mDrawerLayout, mNavigationView, mViewPager, mTabLayout, mToolbar, mSpinner and so on. Those names read like private member fields and probably do not match the view ids in the layout, so anyone moving between the layout, the activity and the screen tests has to translate names in their head. The wanted outcome is that every view on the main binding is reached by its plain view name, such as nvView, drawerLayout, viewPager, tabLayout and toolbar. The activity and the tests should use those names. The screen must behave exactly as before.

Today the abstract ActivityMainBinding class declares ten public final view fields, all with an "m" prefix. Its constructor copies its arguments into them. Two of those arguments already disagree with their fields: the parameter navigationView fills mNavigationView, and pager fills mViewPager. MainActivity reaches into the binding through these prefixed names in many places. It builds the nav header from mNavigationView and sets mToolbar as the support action bar. It hooks the ActionBarDrawerToggle to mDrawerLayout. It wires mViewPager and mTabLayout through TabLayoutMediator, and sets the visibility of the friends and mail items in onPrepareOptionsMenu. It closes the drawer in each onNavigationItemSelected branch, and points the blur dialog at the drawer. It also reads the current fragment and runs the tab diff against the pager's MainPagerAdapter.

The root issue is naming, not behaviour. A prefix meant for private members has ended up on a public binding, and it breaks from the view names the rest of the code probably expects. I want each field named plainly after its view: appBar, drawerLayout, coordinator, fab, nvView, spinner, tabLayout, title, toolbar and viewPager. The constructor parameters should carry the same names, so navigationView and pager stop being the odd ones out. Because the arguments are positional, renaming the parameters changes nothing for any subclass that calls this constructor.

One option is to keep the old fields and add the new names next to them, or to expose getters. I am not doing that. Two public names for the same view invite drift, and the callers are few and all inside the project. A straight rename keeps one name per view, and the compiler finds every missed caller. A Kotlin caller cannot miss one quietly, because a dangling binding.mViewPager does not compile.

Some things must stay as they are. mMainViewModel is a bound variable, not a view, so onPrepareOptionsMenu keeps reading binding.mMainViewModel and its loginResult exactly as now. The new field named title lives on the binding, so binding.title cannot be confused with the activity's own title property. Apart from the field names, MainActivity's logic stays the same. The offscreen page limit stays at 3, the adapter is still created only when pagerAdapter is null, and the diff is still calculated with move detection before tabTitles is replaced.

Other code also needs updating. Any subclass or implementation of ActivityMainBinding that reads or assigns the old fields has to move to the new names. I still need to check where mFab, mTitle, mAppBar and mCoordinator are used, since MainActivity does not touch them in these parts. The screen tests reach into the binding as well. MainScreenJobsTest uses it for tabs, the header, the alert and mail menu items, and the spinner's visibility. WritingJobsTest uses it for tab selection and the favourites and open-journal drawer items. All of those references must switch to nvView, viewPager, tabLayout and spinner.

For testing, the existing behaviour tests already cover the rename if they still pass on the new names. They check that tabTitles follows login and logout, that the header shows the user's name, and that friends_mi and mail_mi are visible only with a login result. They also check that drawer items start MailActivity and FriendListActivity, and that selecting the Journal tab through tabLayout exposes open_editor. I would make sure each test goes through the renamed fields, so that any miswired constructor argument shows up as a failure. Swapping the toolbar and title positions is not one such mistake, since a Toolbar and a TextView differ in type and that swap does not compile.